The item registration code for the netherite tools is cluttered with redundant casts on the deferred item constructors, such as (Supplier<Item>) and (Item) (Object), and with an import that only those casts use. Registration should read plainly, and item behaviour must not change.

Right now `initElements` in the pickaxe element wraps its lambda in an explicit `(Supplier<Item>)` cast and casts the anonymous `ItemPickaxe` through `(Object)` and then `(Item)`. The double cast does nothing: an anonymous `ItemPickaxe` subclass is already an `Item`. The `Supplier` cast is probably redundant too, if `elements.items` is typed so that the target type is inferred. That needs checking in `ElementsTaxapMod` before I drop it. If the lambda can be inferred, `java.util.function.Supplier` is no longer referenced and the import can go.

I'm applying the same cleanup to the shovel, axe, hoe, armor, tax gear, taxal and taxal sword elements. In the two armor classes I'm also removing the `(SoundEvent)` cast on the registry lookup. That cast may matter if `func_82594_a` returns a raw or generic type, so I need to check its return type.

The material figures, the instance initializer and the chained `func_77655_b` / `setRegistryName` / `func_77637_a` calls stay as they are. The only real test is that everything compiles and that the same items register with the same names and stats.